Several Robolectric tests that drive picker dialogs each carry their own copy of the same helpers. One walks a view tree, one collects the views of the dialog showing now, and one turns a NumberPicker wheel so that its change listener fires. The copies are drifting apart. They should live once in the shared test support, so that every picker test uses the same behaviour.

Today the shoe-recommend test, ActiveJobsTest and RunJobsTest each define a local recursive `views` function. Two of them also build their own wheel lookup from `ShadowDialog.getLatestDialog()`. Both of those turn a wheel by calling NumberPicker's private `setValueInternal` through reflection with notify set to true, because setting `value` directly does not tell the change listener. The region-picker tests depend on that listener to refresh the city and district wheels.

I'll put `views`, `dialogViews` and a `NumberPicker.turnTo` extension on TestBackend. It is the common base: ActiveJobsTest and RunJobsTest extend it directly, and AiTestSupport probably does too. `dialogViews` must return an empty list while no dialog shows, because the wheel counts are polled inside `waitUntil`, and a null dialog must read as "not yet" rather than throw. The shoe test copy already guarded against this, so I'll keep that guard in the shared version. RunJobsTest keeps setting `value` directly, since it only reads the value after clicking 确定. The other tests drop their local copies and the imports those copies needed. The existing assertions should keep passing unchanged: region strings and step frequency.